The MRZ and barcode fields are merged into a scan's textExtracted by near-identical inline code in both CombinedScanner and BlinkIdScanner. The two copies can drift apart, so the precedence rule risks diverging between scanners. The merge should be defined once and behave the same in both.

Right now CombinedScanner takes ConfigUtils.mrzFields of the MRZ result. If that is non-null, it lays the existing textExtracted over it, so the recognizer's own fields win, and swaps the map in. It then adds ConfigUtils.barcodeFields on top, so barcode values overwrite both. BlinkIdScanner repeats the same steps with slightly different formatting. CombinedScanner's comment even points at the rule as shared, which shows the duplication is meant to be a single policy. I'll move this into one helper in ConfigUtils that takes the scan result plus the MRZ and barcode results. Both callers become a single call.

The helper has to keep the exact order: MRZ first, then recognizer fields win, then barcode last. It must also keep the null checks, so a missing MRZ leaves textExtracted as it is. In CombinedScanner the call comes before the local that shadows scanResult, so it still works on the right object. Tests should pin the precedence in cases where keys collide, and the case where the MRZ result or barcode result is null.